The 学习地图 screen, opened by tapping a level card on the progress page, shows nothing useful today. It only displays a text line with the level's id and a note that the map has no content yet. It should list the cards for each of the student's levels, one below another and looking the same as the cards on the progress page, with the level it was opened for shown as selected. That gives the student a real overview of where they stand in every level.

Right now, updateUi in LearingProgressFragment inflates layout_learn_progress and sets the click listener that calls AllContentActivity.quickLearningMap with the level's id. It then fills in the name, the current-level label, the progress bar and the spanned progress string. The text lookups go through the fragment's getResources(), so the binding only works as an instance method of an attached fragment. The map screen should show these same cards, and I don't want a second copy of the binding that could drift from the first.

My plan is to move the inflate-and-bind step into a static method card(LayoutInflater, LearnProgress). It will take its resources from the inflated view's getResources() and not from the fragment. updateUi keeps the click listener and calls card. The map's cards must not get that listener, since tapping one would just reopen the map. A new fragment for the map can reuse ProgressPresenter, stack the cards in a LinearLayout with some bottom margin, and mark as selected the one whose getDmpLevelId matches the "levelId" intent extra. A null list adds nothing. AllContentActivity then hosts that fragment and no longer builds the TextView inline, which lets its Gravity and ViewGroup imports go. The order of bar.setMax before setProgress stays the same, so progress is not clamped against an old max.

The homepage test should wait until the cards load and then check both level names and their "已上课时" strings. It should also check that the Level 2 card is selected and the Level 1 card is not. The old "级别编号" text no longer appears.